After setting a screen time limit, the app says "Screen Time Set Successfully" whenever the server replies at all, even when the server refuses the request. The toast should appear only for an actual success, so parents are not told a limit is in place when it isn't.

In the response handler, the code reads `status` and `message` from the JSON reply. It then checks for status "200" and message "Success", but that check has an empty body. `myUtils.showToast("Screen Time Set Successfully")` sits after the check and always runs. Any reply that carries both keys shows the success toast, including a refusal. A reply missing either key makes `getString` throw before the toast, and the catch only logs it. The fix is simply to move the toast inside the existing condition. The condition is already the right test, so I don't need a new check.

After the move, a refused time shows nothing. I'm leaving the failure feedback alone here, though it probably deserves a look. A test should cover three cases: a 200/Success reply shows the toast, a non-200 or non-Success reply does not, and a reply missing a key still falls into the catch without a toast.